The punch tests wait at most five seconds for background work, such as the punch state loading or the server seeing the initiatePunch request, before they give up. That budget is too tight on a slow or busy machine. The tests should wait long enough to pass reliably without hiding real failures.

In the PunchInTest test, two real-time waits are capped at 5_000 ms. The first is a withTimeout around getPunchState().filterNotNull().first() after refreshPunchState. The second is a deadline loop that idles the main looper and polls MockWebServer until a request ending in /v1/punch/initiatePunch shows up. The work runs on background threads, and its continuations run on the main looper. Under load, five seconds can run out before anything is actually wrong, so the test fails even though the code is fine. I am raising both caps to 10_000. I am not changing the polling structure, because it is correct and only its budget is short.

The same 5_000 ms deadline appears in the other punch tests' looper loops and withTimeout calls, in MissingPunchFillTest, PunchCorrectionCancelTest, PunchActivityTest, CostCenterChoiceTest, PunchRemovalRequestTest and OfflinePunchTest. I am raising all of them together so the suite stays consistent. The assertions stay the same. A genuine hang still fails at the new deadline, just more slowly.